The transaction details screen and its related code use the names "read" and "write" for almost everything: the presenter's entry point, the view's header, summary, promotion and footer callbacks, the receipt parser, the two-decimal number formatter, and the feature-flag lookup. None of these names says what the call does, and the view has several same-named methods told apart only by their arguments, which makes it easy to call the wrong one. I want every one of these calls to have a name that describes its purpose. What the screen shows and how it behaves must not change.

Right now the presenter's overridden read(Object) turns the input into a TransactionDetails through TransactionDetails.read and builds a PaymentSummary through PaymentSummary.from. If the details are non-null, it fills the view piece by piece. It calls headerView.write with the title, subtitle, a lower-cased icon name with the spaces stripped, and a header extra that is passed only when the transaction type is not the purchase type. It calls summaryView.read with three strings. For each promotion it calls promotionView.read(String, boolean). At the end it calls footerView.read with six values. Amounts go through NumberFormatter.write at 2 decimals and then CurrencyFormatter.write. Separately, the export-and-share option is taken from flagReader().write.

The problem is naming, not logic. The view interface has at least three methods called read that differ only in arity or parameter types. Anyone reading the presenter has to count arguments to tell the summary call from the footer call. "write" on a number formatter or a flag reader suggests output or mutation, but these calls format a string and evaluate a flag. I plan to rename by intent. The presenter entry point becomes showTransaction. The view callbacks become showHeader, showSummary, showPromotion and showFooter. The parser becomes TransactionDetails.fromReceipt, the formatter call becomes format, and the flag lookup becomes evaluate. I considered keeping the old names and adding aliases that delegate to them. That would leave the overloaded read methods in place, and nothing would stop new code from picking the wrong one, so a straight rename is cleaner. I am leaving CurrencyFormatter.write and the odd AnalyticsDatabase_Impl.RemoteActionCompatParcelizer comparison alone in this pass. What that comparison does is unclear from its name, and touching it is a separate job.

Because showTransaction carries @Override, the declaration in the base presenter or interface has to be renamed with it. Any other overriders or callers also need a look. The same goes for TransactionDetailsView: every implementation has to take the new callback names. With the overloads gone, the compiler will catch any implementation that is missed, and that is part of the reason to do this. TransactionDetails.read is also used in TransactionSummaryRenderer, and that renderer's AmountRounding.write calls get the same format rename. The flag reader's evaluate affects every caller of flagReader(), probably in places well beyond this screen, so I need a project-wide search rather than trusting the files I happen to have open.

Behavior has to stay exactly as it is. When the details are null, the method still returns that null and leaves the view untouched. A promotion whose amount is exactly 0.0 still passes its category display name with false, and any other amount passes a formatted amount with true. A missing total is still formatted from "0". The header extra is still passed only for non-purchase transactions. A LaunchDarklyException still leaves export and share disabled, with false as the flag default.

Edge cases are mostly about the rename itself. I need to be sure that no implementation keeps a stale read(String, boolean) that silently stops being called. With @Override on the implementations the compiler flags it, but any view without the annotation deserves a manual check. Reflection- or string-based lookups of these method names would not be caught by the compiler, so I should grep for them.

Tests should pin down the observable calls under their new names. With non-purchase details, showHeader receives the extra and showSummary is called. With purchase details, the extra is null. A zero-amount promotion gives showPromotion(category, false), and a non-zero one gives a formatted amount with true. A null total makes showFooter receive a "0"-based amount in 2-decimal form. Null details cause no view calls, and a failing flag lookup leaves export disabled.